The brand picker screen in SettingItemBrand still uses names copied from other screens. Its ListView is called mCbdList, its adapter myGuestsAdapter, the loaded brand data mCityCbdList, the adapter's backing list mCommentItemBeanList, and the row's text view cbdName. None of these describe brands, and one of them (mCbdList) is not a list of data at all. Anyone reading or fixing this screen has to work out what each field really holds. Please give them names that match what they contain, in line with the sibling selection screens, and change nothing about how the screen behaves.

SettingItemBrand builds a single-choice list of brands. A background thread calls brandUtils.initCityBrandXML for the selected city code. It stores brandUtils.getCityBrandBean() in a field and posts message 0. The handler then builds a BrandAdapter from getBrandList() and the current mListHotelSetting.mBrandId, and attaches it to the ListView. It also installs a click listener. The listener clears every isSelected flag, checks the tapped row, calls notifyDataSetChanged, writes mBrandId, mBrand and mBrandText, and goes back. The logic is fine. The names are what is wrong.

The names come from other screens. mCbdList is the ListView, but reads like the list of business districts. mCityCbdList holds a CityBrandBean. myGuestsAdapter and mCommentItemBeanList refer to guests and comments, which have nothing to do with brand selection. The ViewHolder's cbdName field shows a brand name. Each one misleads the reader, and the mix of "Cbd" and "Brand" in one class suggests data is being shared between two screens when it is not.

I'll rename by role: mListView for the ListView, mAdapter for the adapter, mCityBrand for the CityBrandBean, brandList for the local list in the handler, mItems and items for the adapter's backing list and constructor parameter, brandBean for the row bean, and brandName for the ViewHolder field. The sibling screens SettingItemDistrict, SettingItemViewType and SettingItemCbd get the same mListView and mAdapter names. That keeps the four classes parallel, which helps anyone comparing them. In SettingItemCbd the mCityCbdList data field can keep its name, because it really holds CBD data. All four screens repeat the same adapter, handler and click-listener code, so pulling out a shared base adapter is tempting. That would change structure and is much harder to review. I'd rather do a pure rename now, so the change can be checked by reading and carries no behavioural risk, and leave any merging for later.

The edge cases are about keeping behaviour the same. The initial-checked loop must still compare getBrandID() against the passed id. The null-bean branch in getView must still null out convertView. The holder must still be read from R.id.tag_object in the click handler. Layout and resource identifiers such as R.id.ht_my_guest_name and R.id.ht_my_guest_delete stay as they are, even though those names are also unclear. Renaming resources touches XML and other screens that may reuse the same row layout, so that belongs in a separate change. The Chinese comments and the comments on recycling and single choice still hold as written.

ViewHolder is a public inner class, so renaming cbdName to brandName could break any outside code that reaches into SettingItemBrand.ViewHolder. I expect each screen uses its own holder, but I still need to search the project for cbdName to confirm. The isSelected field on the adapter is private to an inner class and accessed from the outer class's handler, and that access does not change. Each sibling screen needs the same renames applied consistently, including its comments. SettingItemViewType's comments mention the adapter and field names, and they have to follow the new names.

Since nothing observable should change, the check is mostly that the project compiles and the screen behaves as before. A test, or a manual pass, should confirm three things. The row matching the incoming mBrandId starts checked. Tapping a row leaves exactly one row checked. mBrandId, mBrand and the brand text view end up holding the tapped row's ID and name before goBack runs.